The helper in the GCM intent service test that delivers a push message does not reliably wait for the toast the service shows. It waits on other state, then sleeps a fixed time. It should run the service's work and wait until that toast actually appears, so push-message tests stop being timing-dependent.

Right now the helper builds the GCMIntentService, starts it, and then polls up to 300 times, sleeping 10 ms each time. It stops when either service.strGcmMsg is set or topPackage equals the app's package name. After that it sleeps another 100 ms and idles the main looper once. Nothing here drives the service's own looper, so the intent's work probably runs late or not at all under Robolectric. The toast is posted from a thread of the service's own through its handler, and it can land after that single idle.

So I first idle the service's looper. It sits in the private mServiceLooper field, so I reach it with ReflectionHelpers. I prefer that to a longer sleep. Then I poll on what the tests actually check, ShadowToast.getLatestToast(). Each pass sleeps 10 ms and idles the main looper, for at most 100 passes, so a missing toast still ends the wait. The comment records why the toast needs this handling. Tests should pin that the expected toast text is present after delivery.